The order list fragment is hard to read because of misleading local names. The handler keeps the server message in a variable called `val`, which needs backticks to compile. The order-detail response is parsed into a variable named `loginResponseEntity`, though it has nothing to do with login. The names should say what they hold, so the next person to touch the order flow doesn't get misled. Behaviour should not change at all.

In the handler of `OrderListFragment`, the string under the "msg" key in the message's data bundle is read into a variable named `val`. It has to be backtick-escaped because `val` is a Kotlin keyword. It is only used in the 114 branch to show a toast. In the background request, the JSON is turned into an `OrderDetailResponseEntity` but stored as `loginResponseEntity`. That name probably came along from a login screen. The entity's code, its order detail list and its msg are all read through that name. I'll rename the handler variable to `msgInfo` and the parsed entity to `orderDetailResponseEntity`, so each name matches what it holds. `ChangeGroupActivity` gets the same cleanup, where `urlConnectEntity` becomes `changeGroupResponseEntity`. Doing them together keeps the naming consistent across screens.

These are purely local renames, so every use inside its scope has to change too. That covers the toast in case 114, the success check on `code`, the read of `orderDetailEntityList`, and the `msg` put into the bundle for code 114. Nothing else changes. The message codes, the bundle key, the Gson call and the assignment to `alcedo.application.orderDetailEntityList` all stay as they are. A compile check will confirm that no old name is left behind. A test would pin down behaviour: a response with code 1 should still produce message 113 with the list attached, and any other code should produce 114 with the server text in the toast.